In the intro click handler, the current-user fetch chain is put together from hand-written wrapper classes: MapTask, SchedulerTask, SuccessHookTask and ErrorHookTask. Each one wraps the step before it. This makes the flow hard to read, and it keeps a parallel set of operator classes alive that other click handlers are also moving away from. The chain should be written with the standard RxJava Single operators. Behaviour must stay the same: same mapping, two hops to the main thread, success and error callbacks, and the disposable handed to the presenter.

Today the first branch of IntroClickListener takes presenter.getAuthorizedService().getCurrentUser() and wraps it through KoinContextHolder.wrapSingle. It builds a MapTask using the DualLambdaFunction around UserDataMapper. It wraps that in a SchedulerTask on AndroidSchedulers.mainThread(), passes it through wrapSingle again, and adds a second SchedulerTask on the main thread. Then it layers SuccessHookTask with the ErrorWrapper-wrapped UserSourceConsumer and ErrorHookTask with the CallbackAdapter-wrapped SilentErrorHandler. The result goes to wrapCompletable and then to presenter.addDisposable. Each wrapper appears to mirror an RxJava Single operator: map, observeOn, doOnSuccess and doOnError. That is the same pattern the neighbouring handlers are converting to Single.map, flatMap, observeOn, doOnSuccess and doOnError.

I'll call those operators directly on the Single values. SingleTask still comes back from wrapSingle, so I keep that type and call .map and .observeOn on it. That probably relies on SingleTask being, or extending, an io.reactivex.Single, and I should confirm this. I also need to check that DualLambdaFunction, ErrorWrapper and CallbackAdapter implement the RxJava Function and Consumer interfaces, or the calls won't compile. The order of operations must be kept exactly. The second wrapSingle sits between the two observeOn calls. The success hook has to sit inside the error hook, so an exception thrown from the success consumer still reaches the silent error handler. I won't merge the two observeOn hops or drop the middle wrapSingle, since either could change how KoinContextHolder treats the chain.

Imports for the four task classes go away and io.reactivex.Single comes in. A test should stub getCurrentUser. It should check that the mapped value reaches UserSourceConsumer on the main thread and that an error reaches SilentErrorHandler without crashing. It should also check that addDisposable receives exactly one disposable.